When a printer supports the requested image size, the print preview should apply that setting where the section renders from. Today it is set on the image viewer, and the preview's model accessor points at the viewer's selection model instead of the viewer, so the preview can miss the size.

The preview dialog takes the first section from getSelectedImageIterator(), follows its layout model to the image viewer, and stores getSelectionModel() as modelAccessor. The accessor should be the viewer itself, so I switch it to getViewer(). The iterator's next() still throws NoSuchElementException when there are no sections; I leave that as it is. In the printer-change path, a non-null configuration with isSupportsRequestedImageSize() calls setRequestedSize(true) on the image viewer and then updateOverlay() on the active viewport. Other code now reads rendering state from the section's getRenderingSettings(), as the scout checks elsewhere do. The flag therefore belongs in the section's rendering settings, set through setUseRequestedSize(true).

I keep the null guard and the overlay update that follows. Setting the flag on both the viewer and the section would leave two sources of truth, so I avoid that. Callers of the old viewer setter probably need a look. A test should pick a printer that supports the requested size and check two things: the selected section's rendering settings report the flag, and modelAccessor is the viewer.